The connection confirmation dialog, ConectarDialog, is hard to read and maintain because it goes through helpers with unclear short names: g_2 for its null checks, c_2.a.b for turning the inflated layout into a binding, q for loading strings, and a field named d for the root view. Nobody can tell what these calls do without tracing them. The dialog should use the standard Kotlin runtime, data binding and Fragment APIs that say what they do. It must still look and act the same: the same texts, the same buttons and the same failure when the binding is missing.

Right now onCreateView inflates layout_dialogo_comprar. It passes the view and the layout id to c_2.a.b to get a binding of the unclear type v0.g_2. It checks that result with g_2.d under the message "inflate(...)", casts it to ConfirmBaseBinding, stores it in binding, and returns the binding's field d. onViewCreated then reads binding again and again. It sets secondButton's text with q(R.string.conexion_conectar), firstButton's text with q(R.string.cancel) and textView's text with q(R.string.dialogo_conexion). It attaches ConectarDialogClickListener with index 0 to secondButton and index 1 to firstButton. Each null branch calls g_2.i("binding") and then throw null. From how they are used, g_2.e is a parameter null check, g_2.d an expression null check, g_2.i the uninitialized-property failure, q probably string lookup, and d the root view. Nothing in the names tells a reader any of that.

I am moving to the named equivalents. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two checks, and Intrinsics.throwUninitializedPropertyAccessException replaces g_2.i. DataBindingUtil.bind(inflate) replaces c_2.a.b, and the result is typed as ViewDataBinding. getString replaces q, and getRoot() replaces d. The sibling dialogs CompraDialog, PermisoUbicaDialog and PruebaOCompraDialog get the same conversion, so they keep reading alike. One option is to also fold the repeated binding reads and nested null checks into a single check. I am not doing that: this step only renames, and the control flow and its failure points stay exactly as they are.

The one real difference is in the binding call. c_2.a.b was given the layout id explicitly, while DataBindingUtil.bind works out the binding from the view itself. That only works if layout_dialogo_comprar is a data-binding layout that produces ConfirmBaseBinding. This needs a check, because the same layout is shared with CompraDialog and PermisoUbicaDialog. If bind returns null, checkNotNullExpressionValue fails with the kept "inflate(...)" message, which is an early, readable failure. I am also keeping the cast to ConfirmBaseBinding unchanged.

Beyond this class, the imports change. r6.g_2 and v0.c_2 go, and Intrinsics, DataBindingUtil and ViewDataBinding come in. The project has to depend on the Kotlin stdlib and the androidx data binding runtime. The other converted classes suggest it probably does, but the build should confirm it. I also need to make sure getString resolves to the Fragment method with the same meaning q had. The listener class and the string resources stay as they are.

A test should open ConectarDialog and check three things: the root view returned is the layout's root, secondButton shows the connect string, and firstButton shows the cancel string. It should also check that textView shows the dialogo_conexion text. Clicking each button should reach ConectarDialogClickListener with index 0 for secondButton and index 1 for firstButton. It would also help to assert that the binding produced for layout_dialogo_comprar really is a ConfirmBaseBinding and is not null, since that is the one place where the behaviour could change.